The print preview code compares page orientation against bare numbers and holds it in a variable named `i`. A reader cannot tell that 0 means landscape. The code should state its intent in named terms while the preview sizing behaves exactly as it does now.

In PrintPreviewPanel there are two places that read `pageSetup.getOrientation()` into a local `i`. Each then swaps page width and height when `i == 0`. One is the `case 0` branch of the mode switch and the other is the later block that sets `pageWidth` and `pageHeight`. The literal 0 is `PageFormat.LANDSCAPE`, so the logic is right, but nothing in the code says so. The related setup panel uses the same magic numbers (1 for portrait, 0 for landscape), and that file gets the same cleanup.

I'll rename the locals to `orientation`, compare against `PageFormat.LANDSCAPE`, and add the `java.awt.print.PageFormat` import. I'm deliberately not changing the value that `getOrientation()` returns, and I'm not adding a project-specific enum. The setup panel and ribbon probably pass these ints around, so keeping the JDK constants avoids touching the other code. Behaviour is unchanged. A test could check that a landscape setup still swaps width and height in both places and that portrait does not.